The RoutePoiSearch interface declares its query, result and listener with the unclear names a_2 and b_2. Callers cannot tell what to pass or expect. It should instead use the SDK's public RoutePOISearchQuery, RoutePOISearchResult and RoutePOISearch.OnRoutePOISearchListener, so code built on the interface reads clearly and lines up with the SDK.

Today getQuery and setQuery work with com.amap.api.services.routepoisearch.a_2, and searchRoutePOI returns b_2. The listener setter takes RoutePOISearch.a_2. These names say nothing about what the types are, and a_2 appears in two places meaning two different things. The sibling interfaces in this package, PoiSearch, BusStationSearch, GeocodeSearch, NearbySearch and the rest, are moving to the SDK's readable names in the same pass, so this one has to follow.

I only change the types in the signatures. The method set, the order and searchRoutePOIAsync stay as they are, and the blocking call still declares AMapException. Implementations of RoutePoiSearch, and any callers that build queries or listeners, probably name the old types too and need the same renames, so I still need to look at those. A compile of the implementing classes is the real check. A small test should pin down two things: setQuery followed by getQuery returns the same RoutePOISearchQuery, and a registered OnRoutePOISearchListener is accepted.